When a user picks a speaker in the device-connection search list, the app asks the phone to join the speaker's own Wi-Fi access point and then moves on to the Wi-Fi selection screen at once. It does not wait for the phone to actually be on that network. Setup steps that talk to the speaker can then run before the link exists. The flow should go on only once the phone is really connected to the speaker's access point, and it should fail if that does not happen within a reasonable time.

Today `joinAccessPoint` in `ApConnector` is a `Completable.fromAction`. It builds an open `WifiConfiguration` for the SSID, adds it, and checks that `addNetwork` did not return -1 and that `enableNetwork` succeeded. It then completes. `enableNetwork` only starts the association, so the completion says nothing about whether the phone has joined. That is probably why the flow reaches `DeviceConnectionSelectWifiActivity` too early.

I plan to turn it into `Completable.create`. It keeps the same config and check. It also registers a receiver for `WifiManager.NETWORK_STATE_CHANGED_ACTION`, and the emitter completes only when the `EXTRA_NETWORK_INFO` reports connected and `connectedWifiSsid()` equals the target SSID. The broadcast is sticky, so if the phone is already on that network, the state at registration arrives straight away and I need no separate first check. The receiver is registered on the application context, and `setCancellable` unregisters it, so both completion and disposal clean it up. A `timeout(15, TimeUnit.SECONDS)` turns a join that never happens into an error instead of a hang.

Checking the SSID as well as `isConnected` matters. A connected event can fire for the phone's previous network while it is switching over, and completing on that would repeat the original bug.

The flow test has to pin this down. After tapping the "NUGU_AB12" row, I idle the main looper for a while and assert that no activity has started. Then I set the shadow `WifiManager` connection info to that SSID and send a sticky connected `NETWORK_STATE_CHANGED_ACTION` broadcast with a `ShadowNetworkInfo`. Only after that should the select-Wi-Fi activity appear. Whether callers of `joinAccessPoint` handle the new timeout error cleanly still needs a look.